The register, login and shop-detail presenters pass bare integers such as 1 and 3 as the type argument to request objects like SendMessageTokenApi and ConfirmOrderApi. Nobody can tell what these values mean, and a wrong one slips through unnoticed. Call sites should state their intent by name while sending the same values.

In the register flow, the presenter shows loading and then asks for a send-message token by building SendMessageTokenApi with a literal 1 and the phone number. The login presenter does the same with 3. Nothing at either call site says that 1 means registration and 3 means login, so someone copying the code could easily pick the wrong type and the server would send the wrong kind of code. ConfirmOrderApi in the shop-detail presenter has the same problem with its leading 1.

I'll put named constants on the API classes themselves, next to the constructors that take the values, and switch callers to SendMessageTokenApi.TYPE_REGISTER and TYPE_LOGIN. I prefer that to one shared constants class. TYPE_REGISTER must stay 1 and TYPE_LOGIN must stay 3, so nothing sent over the wire changes. Other callers that build these APIs with literals probably need the same treatment, and I still need to search for them. Checking that TYPE_REGISTER, TYPE_LOGIN and TYPE_BUY hold exactly 1, 3 and 1 is enough of a test to pin the wire values.